The update checks pass the app's version to the server through a helper class whose name, e_2, and members, b, a.b and a.c, say nothing about what they return. Readers cannot tell that a version code is being sent. The call sites should use clearly named calls for the version code and version name, so the update logic is readable and easier to maintain.

Right now checkUpdate and checkUpdateWithToast both call AppImpl.updateApp with e_2.b(context). SelectActivity does the same through e_2.a.b, and its error path builds a label from e_2.a.c and e_2.a.b. Its comment can only say "two values from e_2.a", because the names give no meaning. From how the values are used, b is probably the version code and c the version name. I route every call through AppUtils.getVersionCode and AppUtils.getVersionName. Wrapping e_2 locally in each file would only spread the unclear names further. Behaviour should not change: the same value goes to updateApp, and the error and success callbacks stay as they are.

Other callers of e_2 across the project still need a look so that none are left behind. I also need to check that e_2.b and e_2.a.b really return the same thing. I also update the comment in SelectActivity so it names the version name and code. A test should pin down that getVersionCode matches the package's version code and that the SelectActivity error label reads name(code).